The device list controller no longer lines up with the request layer and JSON helper it depends on. It calls request-building helpers under several older names, including a separate IoT variant, and a builder type under an older name. It reads the API name off responses and parses the UID-migration response with a JSON class whose single-letter methods are unreadable. The rest of the app is moving to one request entry point and a readable JSON API. This controller needs to follow suit so it keeps compiling and behaves exactly as it does today.

Today the controller sends every network call through `RequestManager.getInstance().execute(...)`, but it builds each request with `RequestManager.buildRequest`. The IoT TSL update-time and language requests use `RequestManager.buildIotRequest` instead. The high-priority path holds the builder as a `RequestManager.RequestBuilder`. `ResponseDispatcher` switches on `request.getApiName()`. The migrated-UID callback casts the response to `f.b.c_2` and walks it with methods named `j`, `e`, `k`, `f`, `h` and `d`. It catches `f.b.b_2`. The names are unclear, and reading that block means inferring what each method does from how it is used.

The request layer is being consolidated. Callers in other parts of the app that used `newBuilder`, `prepare`, `enqueue` and `addRequestWithTag` are being moved to a single `RequestManager.createRequest(listener, entity)` returning `RequestManager.Builder`, submitted with `execute`, with an optional tag. Response routing there moves to `request.getEntityName()`. The JSON wrapper becomes `json.core.JsonResult`, `JsonArray` and `JsonException`, with `isNull`, `getArray`, `length`, `getObject`, `getString`, `getInt` and `getLong`. This file must use the same vocabulary or it stops compiling.

I am renaming rather than wrapping. I could keep `buildRequest` and `buildIotRequest` as thin aliases, but that preserves the split the other callers are dropping. `buildIotRequest` is the one spot where I fold a distinct helper into the common one. The IoT requests probably carry their own endpoint information on the entity, so `createRequest` should handle them. I still need to check that `createRequest` routes `GetIlksTslLastUpdateTimeRequest` and `IlksTslLanguageRequest` to the same host and signing that `buildIotRequest` used. If it does not, this is the change that would break.

The JSON mapping has to keep every negation intact. From how the code uses them, `j` is a null check, `e` fetches an array, `k` is the array length, `f` fetches an object by index, `h` reads a string and `d` reads an int. So `if (data.j("oldUid")) continue` becomes a skip when `isNull("oldUid")`. Status stays -1 when `isNull("status")`, otherwise `getInt`. `userAuthorized` is read only when it is not null. The outer guard still processes the array only when `data` is not null. The precedence logic after those reads, the `AppUtils.findCameraByUid` lookup and the early `continue` on a missing camera all stay as they are. The catch clause moves to `JsonException`, still only printing the stack trace.

Other details need to carry over. The device-list fetch keeps its `"device_list_get_tag"` through the two-argument `execute`. The delete path still sets `Priority.HIGH` on the builder before building. In `ResponseDispatcher` the case labels such as `"QueryUserNotGrant"` and `"GetPushSubscribeStatusEntity"` stay as they are. I have to confirm that `getEntityName()` returns those same strings for each entity. If it returns something else, requests like the push-subscribe query would fall through silently instead of ending the loading state. The nested `GetRichMediaServerRequest` and `CloudAccountRequest` retries inside the dispatcher get the same builder rename.

A test should feed the migrated-UID callback a JSON response and check the camera fields it sets. One entry has a null `oldUid`, one has a UID matching no camera, one has a null `status`, and one has `userAuthorized` present. That confirms the null-check direction survived the rename. A second test should send each entity through `ResponseDispatcher` and assert that the expected branch runs, which pins the entity-name strings. Beyond that, a full build checks that no old helper name is still referenced from this controller.